Several Robolectric tests and the launcher build the same long ProfileEntity by hand and repeat the settings-repository dance to make it the current profile. Every test that touches profiles has to track that long constructor call whenever the entity changes. Test setup should be shared in one place, so each test states only what differs: a name and a portal URL. The StbPlayerApiTest player test should also explain its unusually long sample count.

In StbPlayerApiTest, openPortal fetches the SettingsRepositoryImpl from AppComponentHolder, blocks on awaitReady, builds a ProfileEntity with dozens of positional arguments ("Portal", "MAG250", the local server URL, engine "exo"), adds it through ProfileRepository, points settings.profileId at it and writes the store. PortalLoadTest and Launcher repeat those steps almost verbatim, and AppDatabaseTest has its own profile(name) copy of the constructor. Any new column in ProfileEntity breaks all of them at once. I'll move the constructor into a shared testProfile(name, url) in the test helper file that already holds LoopbackMedia and idleMainUntil. Next to it goes makeCurrentProfile(url), which does the repository work. openPortal then just calls makeCurrentProfile with the server URL.

Launcher used its own uuid and name ("launcher"/"Launcher"). Those values are probably not relied on anywhere, but that still needs a check. PortalLoadTest's private idleUntil goes away in favour of idleMainUntil wrapped in assertTrue. idleMainUntil now steps the clock 1 ms at a time with a 20-second deadline, so the playback thread can't race past the loader. I'm also adding a comment on the 800_000 samples: Robolectric's audio output consumes samples faster than real time, so a short tone could end before the assertions run. No behaviour under test changes, so the existing tests passing unchanged is the check.